The home screen test that covers pull-to-refresh, paging and back-to-top depends on state from earlier tests in the same JVM. It starts against whatever the shared replacement server already holds, and its request counts include requests made before it ran. Depending on test order it can pass or fail for the wrong reason. The test should start from a clean server state. Its checks on the refresh and on the paging requests should only cover what this test caused.

Right now HomeTest's setup calls AppHarness.server. As the harness comment puts it, that starts the replacement server once per JVM, so data and counters carry over between tests. The refresh check snapshots AppHarness.served("/v3/home/") and waits for it to grow. The paging check asserts that AppHarness.served("page=") equals pages - 1. That absolute count is the weak spot: any "page=" request made by an earlier screen, or by this activity before the scroll loop, breaks it. I'll switch setup to AppHarness.freshServer so the server data starts over, as CardPagesTest already does. I'll also take a baseline of "page=" just before the loop and assert on the difference. The home counter is a poor signal for the refresh too. Screens from earlier tests stay alive, and the harness now drops the EventBus default instance when a new application context appears. So I'll key the wait on what the user sees instead: the list's adapter is replaced by a new, non-empty one after onRefresh.

One edge case is worth noting. If refresh ever reused the same adapter, the wait would time out. That is deliberate, because the test should fail if a reload stops delivering a new adapter. The test should pin down three things: the refresh produces a fresh non-empty adapter, each extra page comes from exactly one "page=" request made during the loop, and at least two pages exist. The back-to-top assertions stay the same.